When OperationChain is released off the render thread, it still uses the old render-thread type and an unclearly named ThreadUtils accessor. The rest of the editor now renders on one shared GL thread. The chain's GL resources should be freed on that same thread, so they are not left behind when the editor closes.

Today onRelease checks whether the current thread is a RenderThread. If it is, it calls releaseGlContext on every RoxOperation in the operations map. If it is not, it fetches a thread through ThreadUtils.Companion.f() and posts releaseOperationsOnGlThread to it when that thread is non-null. ManagedTextureView and the watermark operation are moving to ly.img.android.opengl.GlThread, and ThreadUtils now hands out GlThread.shared() through getRenderThread(). So the instanceof check has to use GlThread. If it didn't, a release already running on the GL thread would post to itself instead of releasing right away.

I swap the import and the type, and call ThreadUtils.getRenderThread() rather than keeping the unclear f() accessor. One subtlety: shared() starts a new thread if the old one has died. A release after saveReleaseGlRender can therefore spin up a fresh context that shares objects with the first one. The null check is probably unnecessary now, but it does no harm. A test should check two things. A release on the GL thread should free the operations synchronously. A release from another thread should post the work to the shared GL thread.